The text chat conversation screen no longer compiles. The shared result type's accessor and the user-loaded event's constructor parameter were renamed elsewhere. The screen needs updating to the new names so it builds again, with loading the user, showing messages and sending checks behaving as before.

This view model still uses the old names. The `TextChatUserLoaded` event is built with a `data` argument. `getGiftList()` and `getLoggedUserDetail()` are read through an `orNull` property. Both break the build now that the result API offers `getOrNull()` and the event takes `user`. I'm renaming the call sites, not adding compatibility aliases back to the result type. Aliases would keep two spellings alive, and the other callers probably need the same migration anyway.

Behavior should not change. If the gift list fails, messages still map with an empty gift list. In `checkDirectMessageAllowed`, a missing logged user still refuses sending. Otherwise zero or fewer dms refuses unless `isConversationPaid`, and a positive count allows. Other view models and the observers of `TextChatUserLoaded` probably need checking for the old names too. A test should cover the dms cases from the comment: 0 unpaid refuses, 0 paid allows, 3 allows. It should also cover a failed user load refusing, and a failed gift fetch still emitting `TextMessagesLoaded`.